The navigation drawer library the app ships with is published under the br.velritix packages, with classes named NavigationVelritix and HelpVelritix. That naming needs to become br.liveo, with NavigationLiveo and HelpLiveo, across the library and every place the app uses it, so that the app keeps building. The drawer should look and behave exactly as it does today.

MainActivity extends the abstract NavigationVelritix drawer activity. It implements OnItemClickListener from br.velritix.interfaces and keeps a public HelpVelritix field, mNavigationBar. Its getMenuBar helper ignores the argument it is passed, creates a new HelpVelritix and fills it from the session's AppMenu list. Once the library classes move to br.liveo.navigationliveo, br.liveo.model and br.liveo.interfaces and take on the Liveo names, this activity stops compiling until its imports, the superclass, the field type, and getMenuBar's parameter, return type and constructor call are all updated. The work here is only renaming. Method names and the builder chain (with, startingPosition, addAllHelpItem, setOnClickUser, build) stay the same on NavigationLiveo. I also keep the same OnItemClickListener signature, onItemClick(int position), so the activity's override does not have to change.

I rename rather than keep thin subclasses under the old names, because duplicate types would split the API. Other activities or fragments probably still import br.velritix and need a look. Layouts or a proguard configuration might also refer to the old package. A test should confirm that the project builds and that choosing a drawer row still reaches onItemClick with the same index, starting from the initial position.